Reminder records stored by older versions of the app hold only four fields, with no date and no alert flag. When the bus-stop reminder rings for one of these records and I dismiss it with the button meant to stop it for the day, the record is updated with the two new fields in the wrong order. The reminder service then cannot tell that the alert is off for today. Dismissing the alert on an older record should switch it off for the rest of the day, as it already does for newer records.

When the user dismisses the alert, OrderStopAlertDialog rebuilds the record id by copying the stored comma-separated fields. An older record has only four, so reading past the end throws ArrayIndexOutOfBoundsException, and the catch block appends the missing tail. It appends ",false" first and then ",nowdate". The reminder service probably reads the date first and then the flag, so this record comes out with the fields swapped. The flag slot ends up holding a date, and the "off today" state never registers.

The fix is to append the date first and the flag second. I could instead make the reader accept both orders, but that would build a second format into the stored data. Records that already have six fields take the normal copy path and do not reach this catch block, so only the fallback needs to change. I still need to check that nowdate is formatted the same way the service expects, which is probably yyyyMMdd.

The test should store an older record through _StoreFavorite.showAddoneDialog and confirm the add dialog. It then launches OrderStopAlertDialog with the matching fstring extra and clicks the negative button, which is the button this fallback runs under. The ringing sound needs ShadowMediaPlayer.setMediaInfoProvider to return a silent MediaInfo, or the dialog cannot start under Robolectric. Finally, the test reads the stored Id back with getFavorsitDatas and expects the original fields, then today's date in yyyyMMdd, then false. If the test runs exactly at midnight the two dates could differ, but that risk is small.